The screen lifecycle methods and several fields in the screen classes have names that say something different from what they do. `onUpdate` runs when a screen is left, not every frame. `onKey` gets the frame time in milliseconds, not a key. `onPointer` gets the pressed keys and the soft-key action. The `dirty` flag really means "exit requested". In the minigame screen, `paintTitle`, `paintOptions` and `handleSelectKey` draw the exit prompt, draw the difficulty list and handle keys for that list. These names mislead anyone reading or testing the code. They should be renamed to match their behaviour, with no change to what the code does.

At present `GameCanvas` calls `onUpdate()` on the outgoing screen inside `setScreen`, and again after its wait loop. That makes it a leave hook, yet the abstract declaration in `GameScreen` says "called every frame". The per-frame loop calls `onPointer(pressedActions, heldAction)` and then `onKey(frameDeltaMs)`. So `onKey` is the tick and `onPointer` is the input handler. In `MinigameScreen`, `onKey` adds its argument to `tick` and `scrollPhase`, which only makes sense for milliseconds. It also checks `super.dirty` and calls `saveAndStop()`, and that flag is set only when case 6 of the confirm menu turns the audio off. So the flag means the player asked to quit.

This is mislabelling, not a logic bug, so I keep every method body as it is and rename only. I could correct the Javadoc alone and keep the old names, but that leaves each call site lying. The tests in `CombatTest` and `MissionPlay` already spell out "input then tick" in their comments while calling `onPointer` then `onKey`. Renaming the abstract methods to `onLeave`, `onTick(int deltaMs)` and `onInput(int keys, int action)` lets the compiler find every subclass. The parameter names show what the values are.

In `MinigameScreen`, the helpers get names for what they draw or handle. `paintTitle` fills the screen black and draws the menu used in state 6, so it becomes `paintExitPrompt`. `paintOptions` serves state 50, so it becomes `paintDifficulties`, and `handleSelectKey`, dispatched from case 50, becomes `handleDifficultyKey`. In the product list painter, the local `selectedLevelX` holds `getSlotLevel(currentSlot)` and bounds the loop. That is the highest unlocked entry, not an x coordinate, so I call it `lastOpenMission`. The loop stays `level <= lastOpenMission`, inclusive as before.

Other renames follow in `GameScreen`. `savedCursorX` and `savedState` hold the left and right soft-key actions, saved when a screen opens from state 0 and restored through `setSoftKeys` on close, so they become `savedLeftSoftKey` and `savedRightSoftKey`. `iconSpriteId` is passed to `layoutText` and its comment calls it a description text id, so it becomes `descTextId`. The static `ticks` is commented as unused, but `GameLevel` resets it at mission start, so it becomes `missionCoins`; I still need to check where coin pickups update it. `GameLevel`'s `getLevelCap`, used by `callAirstrike` and the HUD counter, becomes `getAirstrikeCount`.

Everything that overrides or calls these members has to move together: `LoadingScreen`, `GameLevel`, `MinigameScreen`, `GameCanvas`, and the two test harnesses. Any other `GameScreen` subclass I have not opened needs the same renames or it will fail to compile. The abstract methods help here. A leftover reference to `dirty`, `ticks` or the old field names in other files would also surface at build time, though reflective access by string would not. `MissionPlay` already sets `repaintQueued` by reflection, so I should search for any string use of the renamed members.

The existing combat and mission tests should pass unchanged once their calls are renamed, since behaviour is identical. It is worth pinning that order down: input is delivered before the tick within a frame. A minigame test should also check that choosing the quit entry sets `exitRequested`, and that the next `onTick` calls `saveAndStop`.